The ad banner setup on each screen checks whether banners exist and then reads the banner sequence numbers in a separate database call. The two reads can disagree, so the banner area may show with an inconsistent list. Base the decision and the slot calculation on one consistent read.

Right now startAdBanner calls countNoOfAdBanner to decide whether to show the ll_ad_mob area and set the empty-banner preference. Only inside the positive branch does it call getAllAdSequenceNo and pass that list's size to calculateCurrentSlot. These are two separate reads of the banner table. If the table changes between them, for example while a sync rewrites banners, the count can be positive while the list comes back empty, or the other way round. The slot calculation and getCurrentSlotBanner then work from a list that contradicts the visibility decision.

I plan to fetch the sequence list once, before the check, and take countAdBanner from its size. That makes the visibility, the preference flag and the slot calculation come from the same snapshot. It also drops one query. Keeping countNoOfAdBanner and re-checking the list size afterwards would still mean two reads that could disagree, so I'm not doing that. The same pattern repeats in every activity's startAdBanner, including HomeActivity, SettingsActivity, ECActivity and the others, so they all need the same edit.

One side effect: the field is now assigned even when the table is empty. It then holds an empty list, where before it kept whatever value it had earlier. That seems fine, but I should check what reads adBannerSequenceNoList later. I also need to confirm getAllAdSequenceNo returns an empty list rather than null when there are no rows. A test should cover both cases. With an empty table, the banner area is hidden and the empty flag is true. With rows present, the slot is computed from the same list that decided visibility.